The waste stock-in detail screen has several problems. If loading the storage areas and locations fails, nothing tells the user, and tapping "add" afterwards (or before the load finishes) crashes the screen. Splitting a quantity into full standard-package rows sometimes yields one row too few for decimal quantities, because of floating-point error. In the evenly divided case, the per-row conversion values do not always add up to the total. Submission is also allowed after the package count has been edited without re-running the stock-in. All of these should behave correctly.

When the area request succeeds, the screen fills the activity's `list` and calls `setAdapter(list)`. That is the only place `areaAdapter` gets created. `onError` is empty, so a failed load leaves `areaAdapter` null and the user sees nothing. The `tv_add` handler then writes through `areaAdapter?.list!!.add(area)`. The `!!` throws whenever the adapter does not exist yet, which covers both a failed load and a tap before the request returns. My fix is to add the new row to `list` itself, since that is the same list the adapter will be handed. `notifyDataSetChanged` stays null-safe, so the row appears now or once the request sets the adapter. In `onError` I show a one-button dialog saying the area/location fetch failed, so a broken load is no longer silent. I also update the comments in both places to match.

In the `tv_zhixing` path, the number of full rows is `(totalNum / bigNum).toInt()` on doubles. With decimal quantities this can land just under an integer, for example a three-tenths quantity with a one-tenth package. Truncation then loses a row and pushes a full package into the remainder. The remainder was already computed with BigDecimal, but from `(size * bigNum).toString()`, a double product that can carry the same noise. I will do both steps in BigDecimal built from the decimal strings. Size becomes the quotient at scale 0 with `RoundingMode.DOWN`, which keeps the existing truncate-toward-zero meaning described in the comment. The remainder becomes `totalNum` minus `bigNum` times `size`, all exact. I considered adding an epsilon to the double division, but that only moves the boundary, so exact decimal arithmetic is the better choice.

In the no-remainder branch, every row gets `DecimalFormat("0.000000")` of `bigNum * biaobaoHuansuan`. Each row is rounded separately, so the rows can fail to sum to `huansuanDouble`, the total the user expects. I will keep a running BigDecimal sum and give the last row the difference between the total and that sum, written with `toPlainString`. The other rows keep their current format. The last row can then show a slightly different number of decimals, which I accept so the totals match. When `size` is 0 the loop does not run, so nothing changes. One risk: a zero `bigNum` now makes `divide` throw instead of producing a double infinity. I still need to look at whether the surrounding code already rejects a zero package size before this point.

The remainder branch keeps its current per-row formatting. I am not changing how those rows are built here.

For `tv_affirm`, submission is blocked only by `isChange`. Editing the package count in `et_biaobao` probably does not set that flag. So when the biaobao switch is on, I also block if `biaobaoNumIos` differs from the field's current text. `biaobaoNumIos` is presumably the count recorded at the last execution, though I should confirm where it is assigned. The existing message already mentions the package count, so it still fits.

Tests should cover these cases. A decimal quantity that is an exact multiple of the package size should produce exactly that many equal rows and no remainder row. A case like 25 with a package of 10 should still give 10, 10 and 5. In the evenly divided case, the row conversion values should sum exactly to the total. Tapping add with no adapter should not crash, and the row should appear once the load succeeds. A failed load should show the dialog. Submitting after changing only the package count, with the switch on, should be refused.